Calls that read from SharePreferenceUtil.getAttributeByKey pick the expected value type with a bare number: 0 for string, 1 for boolean, 2 for int, 4 for long. Across activities and fragments nothing says which number means which type. This makes call sites hard to read and easy to get wrong, and a wrong code leads to a failing cast at runtime. Every such call should state the expected type by name.

Each call to getAttributeByKey passes a trailing int that tells the utility which typed getter to use. The rest of the code then casts the result: (String) for userId, (long) for update_click_cancel, (boolean) for is_maker and is_certificated. The number and the cast have to agree, and the only way to check that is to remember the mapping: 0 for string, 1 for boolean, 2 for int, 4 for long. In this file, the recom branch reads userId with 0, and the update-dialog check reads update_click_cancel with 4 and casts it to long. I want named constants on SharePreferenceUtil, namely VALUE_IS_STRING, VALUE_IS_BOOLEAN, VALUE_IS_INT and VALUE_IS_LONG. I will keep the existing int values so stored data and the switch inside the utility behave as before.

An enum or separate typed getters would be cleaner, but either would change the method signature and every caller together. Constants are a drop-in replacement. Every call site has to move: AppBaseFragment, LoginActivity, MakerActivity, MineWalletActivity, FantasyAttentionFragment and probably others. A test should check that each constant maps to the same getter its old number did, so the casts still match.